In the radio list screen, any hardware key press closes the list: turning the volume up or down backs the user out of the list they are browsing. Only the back key should close it, as the usual back behaviour does, and relaunching RadioActivity from the root screen on back should keep working. Separately, on the location-search list, location updates keep arriving after the "cannot locate" alert has been shown and after the screen is gone. The request should stop once it can no longer be useful, so the device isn't kept locating for nothing.

Today onKeyDown calls finish() before it even looks at the key code, so every key (volume, menu, anything else) closes the activity. Only the second branch, which relaunches RadioActivity when mIsFirstActivity is set, checks for KEYCODE_BACK. The fix is to guard the finish() call with the same KEYCODE_BACK check and leave the relaunch branch as it is. I'll update the leading comment, which currently says it finishes on any key, to say back only. I still need to look at how the method returns for other keys. Probably it defers to super, which lets volume keys adjust the volume as they should.

For location, the listener is a local variable created inside onCreate and passed to requestLocationUpdates on NETWORK_PROVIDER. Nothing ever calls removeUpdates. The listener comment says a fix that arrives after the 30-second watchdog has shown its alert is ignored, so the request stays registered for nothing. It also holds a reference to the activity after the activity is gone. To unregister it later, I need the listener and the manager in fields. So I'll add mLocationManager and mLocationListener and assign them where the local listener is built now.

There are two points at which to unregister. One is the watchdog's onPostExecute when result is true, just before the "cannot locate" alert. The local final locationManager is reachable there, and mLocationListener holds the listener. The other is a new onDestroy override that removes updates only when both fields are non-null. That null check matters because the fields are set only for TYPE_LOCATION outlines. I'm choosing onDestroy over onStop, because onStop runs whenever the screen is hidden, and that could cut off a search the user expects to finish. Calling removeUpdates a second time after the watchdog has already removed the listener should be harmless, but I'll keep that in mind. I also need to check whether the listener removes itself on a successful fix. If it doesn't, updates still flow until the timeout or until the screen is destroyed.

For the test, the Robolectric radio test opens the list, sends KEYCODE_VOLUME_UP through onKeyDown, and asserts that isFinishing() is false before it continues clicking into a category. That pins down the regression. The existing navigation flow keeps covering the rest of the test.